On the pass detail screen, the embedded map does not follow the fragment's lifecycle. It keeps running when the fragment pauses, and an old map instance is left alive when the view is rebuilt. This wastes resources and can leak or misbehave. The map should pause with the fragment and release any replaced instance.

Right now onPause stops the view model's timer and calls super.onPause, but it never tells the MapView to pause. The map keeps rendering and holding resources while the fragment is in the background. I'll call mapView.onPause() there, guarded by a null check, since setupMap may not have run yet. The same check does not cover the case where Play Services are missing and onCreate was never called on the map. I'm not fully sure pausing an uncreated MapView is harmless, so that case still needs a look.

setupMap overwrites the mapView field with the view found in the new rootView. If the view is recreated, the old MapView is dropped without onDestroy. I'll keep a reference to the previous instance and destroy it only when it is non-null and a different object, so I never destroy the map I'm about to use. A test should check that onPause pauses the map and that re-running setupMap with a new root destroys the old MapView exactly once.